The reference lookup test no longer compiles now that `Get` carries a type parameter and ref lookups are keyed by named fields such as "pirateId" and "pondyId". The test should build again and still check that a PirateHunter's Pirate and Pond references resolve.

The test's mock actor matches incoming messages with `case g: Get`. It picks the reply from `g.tt.describe`, returning the pirateHunter, pirate or pond fixture. A final catch-all logs and sends nothing, so the Await runs into its two-second limit. Now that `Get` is generic, the raw pattern no longer fits. I match on `Get[_]` instead. The type argument is erased at runtime anyway, and dispatch already relies on the carried type name, so a wildcard keeps the behaviour intact. Matching a concrete `Get[Pirate]` would only produce unchecked warnings and give no real extra check.

The domain's `pirateHunterRefs` now names its reference fields with literal-tagged symbol keys. The test probably needs `shapeless.tag.@@` to write those `FieldType` key types, so I import it next to `FieldType`. The test should still pin down that looking up a PirateHunter issues one `Get` each for Pirate and Pond, and that the results come back under the labelled keys. An unknown type should still fail by timing out.